The sync demo screen still depends on the old component accessors (getComponent(), getSyncTrigger().sync, getSyncStore().preferences.cursor, getSyncStateSource()), and it calls RxJava through cryptic one-letter methods such as b, c, a and d. Other debug screens are moving to the space component, so this screen should too. After the move, its three buttons (trigger sync, reset the sync cursor, clear the Glide disk cache) and the throttled status log must work as before. The code should also read clearly to anyone maintaining it.

Today the activity reaches everything through getComponent(). The trigger button calls getSyncTrigger().sync.trigger with a reason string. The reset button overwrites preferences.cursor with an empty string on the shared executor. The clear-cache button calls Glide through a(...).a(). The status view subscribes to getSyncStateSource().observe(), rate-limited with c(200 ms) and moved to the main thread through AndroidSchedulers.a(). Each state is prepended to the text, so the log grows for the life of the screen. The one-letter names make it hard to tell which operator is which, and the old accessors are what I'm retiring.

I'll switch to getSpaceComponent2(), as the detail, people and backup screens are doing. Triggering becomes getSyncTrigger().state.triggerSync with the same reason text. State comes from stateRepository().observeState(). For the cursor reset there's probably no equivalent accessor on the new component. So I build an AssetPageTokenStore over spaceDatabase() and set the token to an empty string, which keeps the reset meaning. I'll still check that this store is the same cursor the sync path reads; otherwise the reset does nothing visible. Glide becomes get(context).clearDiskCache(), which must stay off the main thread, and it does, because the callable runs on ExecutorHolder.

I map c(200, ms, scheduler) to throttleLast so the latest state in each 200 ms window still gets through. That operator choice is the thing to verify. The other mappings, b to fromCallable/subscribeOn, a to observeOn/mainThread and d to subscribe, follow the sibling screens. A manual check should pin down three things. The trigger button starts a sync and the status lines appear newest first at no more than about five per second. The reset button makes the next sync start from an empty token. The clear-cache button runs without an error on the main thread.